The effect classes reach libgdx through unclear single-letter names. Examples are `f_2.b.b()` for the screen width and `texture.width` as a raw field. These are hard to read, and they tie the code to an unusual build of the library. I want the light effect, and its sibling effects, to work against the standard libgdx API without any change in behaviour, so the project can be maintained and built normally.

Right now `LightEffect.draw` centres its star area using `f_2.b.b()` and `f_2.b.c()`, which stand for the screen width and height. It advances the phase by `f_2.b.f()`, which is the frame delta, scaled by `params[2]*0.1F`. It sizes each star from the public `texture.width`. The same odd names run through the renderer and the other effects, so the cleanest fix is a straight rename to the standard libgdx API. That means `Gdx.graphics.getWidth()`, `getHeight()` and `getDeltaTime()`, plus `Texture.getWidth()`. This keeps every formula the same. The other route would be a small local wrapper that hides the odd names, but that would just keep them alive.

Nothing in the star logic changes. Phases still wrap at `life`, stars get new random positions, and alpha still follows sin(π·phase/life). The import has to change with the calls. `Effect`'s `texture` field probably needs to become a standard `Texture`, which is worth checking. A test should confirm that the positions and the phase step match the previous values for a fixed screen size and delta.